The weight modifier used by row and column children is moving to a differently named node type. This subtitle text still builds the old weight modifier, so it is out of step with the other call sites. It should keep its layout exactly as it is today.

The subtitle branch renders `subtitle` through `UiElements.text` with a `new WeightModifier(1.0F, false)`. That is weight 1.0 with the second flag false, probably meaning the child does not have to fill its share. The text uses the secondary content color, the body text style, a limit of 2 and `TextOverflowMode(1)`. Every other weighted call site I am touching now builds the replacement node type with the same arguments. This one has to follow, or it keeps depending on a type that is being retired. I could leave a compatibility alias under the old name, but swapping the constructor at each site is simpler and matches the rest.

The constructor arguments stay exactly as they are. In particular the `false` flag stays, even though most other sites pass `true`, because flipping it would change how the subtitle sizes. The trailing flags (`1712`) and the group handling around the call are untouched. Other files still using the old type need a look too. A layout test should pin the subtitle's width and its ellipsis at the line limit.